The About screen's app info entries are modelled as Building objects. The title is read into name and the HTML body into a field called code. This is misleading and ties the screen to the building model. The entries should have their own model, with a clearly named content field.

Today AppInfoRepositoryImpl.loadAppInfos returns an Observable of a list of Building. Helpers.a maps tbl_appinfo rows onto that type, putting _id into id, title into name and content into code. AboutPresenter, AboutView, AboutAdapter, AboutViewHolder and AboutActivity.showItems all pass Building around. AboutViewHolder then inserts item.code into the WebView HTML. Nothing about these entries is a building. The reuse only happens to fit because the fields line up. I'd rather not rename fields on Building, since other building code probably depends on them. A small dedicated type with id, name, content and getName is cleaner.

The change has to reach every signature in the chain together. That covers the repository, Helpers.a, the view interface, the presenter, the adapter, the view holder and this activity's showItems. Otherwise the generic types won't match. The AppInfoRepository interface probably needs the same return type, so that still needs a look. The presenter's synthetic intro entry with id -1 and name "Einführung App" must still be appended only once. The view holder's -1 check must still open the slider. A test should pin down that the content column lands in content, and that the intro entry appears exactly once.